When the contact picker for the call blacklist opens, it can still show or carry picks from an earlier visit that ended without a back press or a save. Each new screen should start with an empty selection, so that stale numbers are not added by mistake.

The blackList in SelectFromContacts is a static ArrayList. It is static so the static adapter's check box listener can reach it. Right now it is emptied only on back and after a save. Any other exit leaves the entries in place, such as the system finishing the activity or the user leaving through another path. Because the list lives in the class, the next onCreate starts with those old numbers already selected. A later save would then write them even though nothing is ticked on screen.

The simplest fix that keeps the static design is to call blackList.clear() at the top of onCreate, right after super.onCreate. I keep the existing clears on back and on save. I also update the field's comment to say it is cleared when the screen is made. The sibling pickers probably need the same clear for their own static lists. A test should open the screen, tick a contact, leave without back or save, reopen it, and confirm the list is empty.